Async results across the codebase are typed with several unclear names (sid, kdk, FutureResult) rather than one common future type. That makes the code hard to read and to compose. The settings provider's timeout helper should accept the standard ListenableFuture, matching the interfaces it works with.

Right now getWithTimeout in SettingsContentProvider takes a parameter of type sid, an unclear name imported from the unnamed package. It waits for at most TIMEOUT (2000 ms, per the comment) via future.get in milliseconds. On timeout it cancels the future without interrupting it and still passes the TimeoutException to the caller. The only thing I need from the parameter is get with a timeout and cancel. Guava's ListenableFuture provides both, so I am changing the parameter type and swapping the import to com.google.common.util.concurrent.ListenableFuture. The method body and the timeout and cancel handling stay exactly as they are.

This is one step in a wider move. Combiner, KeyedValues, BiFunction3, AsyncBiFunction and the various sgd implementations are switching their return types to ListenableFuture as well. Callers that pass results from those producers then line up with this helper with no casts. I still need to check every caller of getWithTimeout and confirm that each one now supplies a ListenableFuture. A useful test would confirm three things: a value comes back when the future completes in time, a slow future raises TimeoutException, and that future ends up cancelled.